The image-edit and video-edit screens import the sticker classes from a `com.xiaopo.flyingvideo1575.sticker` package that no longer matches where the sticker library lives. Those classes live under `com.xiaopo.flying.sticker`, and the sticker2 variant under `com.xiaopo.flying.sticker2`. The stale imports break compilation. Every caller, including the binding classes and instrumented tests, needs to resolve the sticker types from the correct package so the app builds again.

Right now this file imports eight sticker types from `com.xiaopo.flyingvideo1575.sticker`: BitmapStickerIcon, DeleteIconEvent, DrawableSticker, FlipHorizontallyEvent, Sticker, StickerView, TextSticker and ZoomIconEvent. The library's classes sit under `com.xiaopo.flying.sticker`, so these names resolve to nothing. The fix is a plain package correction on each import, with the same class names. Nothing in the file body should need to change, as long as the classes keep the same names and signatures in the right package. That is probably true but worth a quick compile check. I'm fixing imports rather than adding shims or a duplicate package, because a duplicate would leave two StickerView types that the layout XML and generated bindings could disagree on.

The same rename touches many other files. The ImageEditCallback interface, the diy, signature and plain sticker panels, and the text-sticker activity all need it. So do the instrumented tests and the hand-kept binding classes, including the fully qualified `sticker2.StickerView` fields. The `com.marvhong.videoeffectvideo1575.GlVideoView` imports have the same problem and move to `com.marvhong.videoeffect`. Layout XML that names these views by full class name probably needs a look too. The existing tests that construct StickerView and TextSticker should compile and inflate the layouts, and that confirms the types resolve.